The base fragment classes have moved to a new set of hook names. Layout, content view and tab styling are now supplied through overridable methods instead of properties. Dark-mode, keyboard and first-visible callbacks have been renamed, and the subtitle, menu-item lookup and main-thread handler helpers have new names too. VideoPublishFragment, like the other subclasses, still overrides and calls the old names. It no longer compiles against its ToolbarHostFragment base, and its overrides would not hook into the lifecycle. It needs to follow the new API and keep exactly the same behaviour.

VideoPublishFragment extends ToolbarHostFragment and implements KeyboardAware. Right now it overrides a layoutRes property that returns 0 and builds its view in onCreateViewHolderContent by inflating FragmentVideoPublishBinding. It writes a subtitle property and looks up menu items with getItemMenu. It reacts to onKeyboardStateChanged and onDarkModeChanged, and it posts upload-progress updates through mBaseHandler. The base classes and the KeyboardAware interface now expose getLayoutRes(), createContentView(), setSubtitle(), findMenuItem(), onKeyboardHeightChanged(), onNightModeChanged() and uiHandler. Every old reference is therefore either an override of a member that no longer exists or a call to one, and the build fails. The same rename touches BaseTabWrapperFragment and TabWrapperFragment, which move to onNightModeChanged, onFirstVisible and provide* methods. This fragment is one more consumer to bring in line.

The fix is a mechanical rename in this file. getLayoutRes() still returns 0, so the base keeps deferring to the content view. createContentView() keeps the same binding-inflation body. The three subtitle assignments in the restore branches and the one in onViewCreated become setSubtitle(""). The two menu lookups switch to findMenuItem. The keyboard callback keeps its body, setting isKeyboardVisible from state > 0. onNightModeChanged still calls super and then reapplies the publish style and the activity label colour. The upload progress callback posts to uiHandler. I'm not adding compatibility shims or leaving deprecated aliases in the base, because the overrides would silently stop being called if only one side were renamed. A clean rename makes the compiler catch every stale override.

The main risk is an override that compiles but no longer overrides. Kotlin's override keyword protects against that here, since a name mismatch is a hard error. Before relying on setSubtitle("") I still need to check that it behaves the same as the old setter, including clearing the toolbar subtitle. I also need to confirm that uiHandler is bound to the main looper as mBaseHandler presumably was, because the posted block touches views. Other subclasses of these bases need the same update, and grep should find any remaining old names.

For testing, the publish screen should open with the menu's draft and post items found. Upload progress should show the info container and speed. Toggling night mode should recolour the publish style and activity label. Showing the keyboard should flip isKeyboardVisible.